Two gift-pack tests in the account jobs test class open with the same five steps: log a fresh account in, open the user centre, tap "礼包", wait for "新手礼包", and tap "领取". Only the account-name prefix differs. The duplication makes the tests harder to read and means any change to the claim flow has to be made twice. I want that shared setup written once, with each test passing its own prefix, and no change in test behaviour.

Today aGiftPacksCodeIsHandedOutOnceOnClaim and aGiftClaimAnsweredAfterThePlayerLeftTheGiftPageShowsNoCode each run the same opening. They log in as a prefix plus System.nanoTime() % 1000000 with "secret88", call openUserCentre, assert that clickInDialog("礼包") succeeds, wait for dialogShows("新手礼包"), and assert that clickInDialog("领取") succeeds. The only difference is the prefix, "gift" in one and "gl" in the other. After that the tests go different ways: one waits for "领取成功" and then "已领取", and the other switches to the account menu before the answer comes back. So the shared part ends exactly at the claim tap.

I plan to move those steps into one private helper that takes the account prefix and sits next to the other helpers such as openUserCentre. I considered folding the login into openUserCentre, but other tests probably call it without wanting a login or the gift page, so a separate helper is cleaner. The helper has to keep the assertTrue calls so that a failed tap still fails the calling test. It also has to return right after the "领取" tap and not wait for any result, because the second test depends on leaving the page before the claim's answer arrives. Keeping the per-test prefixes keeps the generated account names the same as before. No assertions change, so the two tests themselves pin down the behaviour, and both should still pass.